The success check on `ApiResponse` is spelled `isSuccessfull()`. The double "l" is a typo that every caller has to copy, and it stands out at each call site across the app. That includes the activity's help list, class status and class info handling. The method should carry the correct English spelling, `isSuccessful()`, everywhere it is called. It must keep exactly the same meaning: a response counts as successful when its code is 0. Readers and new code should no longer have to reproduce the misspelling.

Right now `ApiResponse.isSuccessfull()` returns `code == 0`, and callers throughout the app branch on it. In this activity it gates filling `helpIssues` in the help-list call, calling `handleClassStatus`, and the class-info flow. In the class-info flow the raw JSON goes to the page via `notifyJsWithValue` before the check, then `classInfo` is set. In the later subscriber the check decides between updating courseware plus scheduling class-over, or throwing a `ServerException`. Elsewhere the same method drives login, logout, settings, user-info editing, course info, password reset and silent download. The name is a typo, not a behaviour issue.

I'll rename the method itself rather than add a correctly spelled alias next to it. An alias would leave two names for one check and invite the typo to spread. Because this is a hard rename, every call site has to change at the same time or the build breaks. That covers the four here, the other files I know about, and probably more that still need a search for `isSuccessfull`. No logic, ordering or error path changes; each condition keeps its polarity, including the negated ones. The compiler is the main test. A small unit test on `ApiResponse` should pin that code 0 gives true and a non-zero code gives false under the new name.